When the interstitial manager moves through its list of preload IDs, a timeout scheduled for an earlier ID can still fire while a later ID is loading. A failure flag from the previous attempt also carries over. Each load attempt should start clean and be judged only by its own timeout.

Right now, each pass through the load routine takes the next entry off `preloadIdList` and resets `isTimedOut`. It then posts an `InterstitialTimeoutTask5` on a fresh main-looper `Handler`. The existing comment admits the flaw: a later timeout for an earlier ID can still fire. Nothing ever cancels the earlier runnable, so it can flip state or move on to the next ID while a newer request is still in flight. `loadFailed` is never cleared here either, so a failure from the prior ID leaks into the next one.

I'll keep one `Handler` as a field, `timeoutHandler`. Before each new post I call `removeCallbacksAndMessages(null)`, which leaves at most one pending timeout. Creating handlers per call makes cancelling impossible. Passing null is fine only if nothing else posts to this handler, and since it is private and new, nothing does. The load callbacks probably should also cancel the timeout on success or failure; that needs a look. I also reset `loadFailed` next to `isTimedOut`. A test should load two IDs in sequence and check that only the second ID's timeout runs, and that `loadFailed` starts false.